The refresh-layout setup helpers configure the pull-to-refresh layout through a type named `i` and methods like `j`, `d`, `h`, `c` and `g`. Nobody can tell from reading a call like `refreshLayout.d(1.875f)` what is being set, so tuning the home or subscription-update refresh feel is guesswork. The same opaque types show up in the custom headers and footer. I want these helpers, and the header and footer classes they install, to use the refresh library's readable public interfaces and method names, with identical behaviour: same drag rates, trigger rates, load-more flags, headers and footer.

Right now every helper in this class takes a `com.scwang.smartrefresh.layout.a.i` and calls single-letter methods on it. `setHomeRefreshConfig` calls `f(true)`, `j(false)`, `e(true)`, `d(1.875f)`, `a(5)`, `h(1)` and then `c(new CatRefreshHeader(context))`. `setHomeRefreshConfig2` returns early on a null context or layout, and otherwise branches on `style`. `MODE_CAT` repeats the home sequence. `MODE_SMALL` and `MODE_SMALL_BIG` build a `TwoLevelRefreshHeader`, add `k(true)` and `i(true)`, use `1f` and `0.42666668f`, and install that header. Any other style falls through untouched. `setSubUpdateRefreshConfig` mirrors the home config but passes `true` to `j` and also installs a `CommonRefreshFooter` through `g`.

The problem is only readability and matching the library's named API. Behaviour is fine, but the names tell a reader nothing. From how they are used, `j` toggles load-more, `d` sets the header's maximum drag rate, `h` sets the header trigger rate, `c` installs the refresh header, and `g` installs the footer. The library's `api` package exposes `RefreshLayout` with `setEnableLoadMore`, `setHeaderMaxDragRate`, `setHeaderTriggerRate`, `setRefreshHeader` and `setRefreshFooter`, so I switch the parameter type to `RefreshLayout` and use those names. Every argument value stays exactly as it is now.

I rename only the calls whose meaning I can pin down with confidence. `f`, `e`, `a`, `k` and `i` stay as they are. I can't say for certain from these call sites what each one toggles, and a wrong descriptive name would mislead more than a short one. They still compile as long as `RefreshLayout` carries them, which needs checking against the library version in use. Renaming them can come later once someone confirms what they do. The doc comment on `setSubUpdateRefreshConfig` still says it "passes true to j". After this change that wording is stale, so it needs a look.

The type change ripples out. `CatRefreshHeader` and `TwoLevelRefreshHeader` implement `f`, and `CommonRefreshFooter` implements `e_2`. Their callbacks take `h` as the kernel and `i` as the layout. They must move to `RefreshHeader`, `RefreshFooter`, `RefreshKernel` and `RefreshLayout` in the same step, or `setRefreshHeader`/`setRefreshFooter` won't accept them. In `TwoLevelRefreshHeader` the stored `refreshLayout` field changes type. `kernel.d()` becomes `kernel.getRefreshLayout()`, and the `b(0)` call in the two-level animation end becomes `finishRefresh(0)`. Callers elsewhere that hold the layout as `i` and pass it into these helpers probably need the same import switch. I still need to search for remaining `layout.a.` imports across the project.

For edge cases, the null guard and the "unknown style does nothing" path in `setHomeRefreshConfig2` must keep working as before. The order of calls within each branch stays the same. Order can matter, for example setting rates before installing the header. The two-level branches still differ only in whether `largeView` is set as the two-level view. `onFinish` return values, 250 for the headers and 0 for the footer, are untouched.

A test should pin the configuration each helper applies. Using a mock `RefreshLayout`, it checks these things. Load-more is false for both home configs and true for sub-update. The max drag rate is 1.875 and the trigger rate is 1 in cat mode, against 1 and 0.42666668 in the two-level modes. The installed header is a `CatRefreshHeader` or a `TwoLevelRefreshHeader` as appropriate, and a `CommonRefreshFooter` is installed only by `setSubUpdateRefreshConfig`. It also checks that a null context, a null layout or an out-of-range style produces no interactions.